The permissions dialog block in the campaign details content is hard to read. It spells out fully qualified names inline for the window dialog, its properties, the permissions screen composable and the earning mode enum, while the rest of the file uses ordinary imports. The file also still imports a couple of Material components that nothing uses anymore, which shows up as lint noise. Please tidy this up so the file reads consistently and carries no dead imports. Behaviour must stay exactly the same: same dismissal, same launch and opt-out handling.

Right now `showCampaignDetailsContent` opens the full-screen permissions explainer when `dialog is GameDetails.PermissionsDialog.Visible`. It does this through `androidx.compose.ui.window.Dialog` with `androidx.compose.ui.window.DialogProperties(usePlatformDefaultWidth = false)`, hosting `com.seldara.cosmicrewards.feature.campaignDetails.permissions.PermissionsScreenV2`. The opt-out branch checks `dialog.earningMode == app.mode.EarningMode.PlaytimeOptional`. All four are written with fully qualified names. At the top of the file, `AlertDialog` and `TextButton` from material3 are still imported. They are probably left over from an earlier AlertDialog-based version of this dialog, and I should confirm nothing in the file still calls them before I drop them.

My fix is to import `Dialog`, `DialogProperties`, `EarningMode` and `PermissionsScreenV2` and use the short names at the call sites. I also remove the two unused material3 imports. I could have left the qualified names as they are, or used import aliases, but nothing here conflicts. The file already imports from `app.*` and `com.seldara.cosmicrewards.R`, so plain imports fit its style.

The one risk is a name clash. I need to check that no other `Dialog` is imported or declared in this file or package, because the material3 `AlertDialog` import is going away, not a bare `Dialog`. I also need to check that nothing local is called `EarningMode` or `PermissionsScreenV2`. The `dialog` variable is lowercase and does not shadow `Dialog`. The logic stays exactly the same:
- Dismissing sends `UiEvent.HidePermissionsDialog`.
- Granting everything hides the dialog and sends `UiEvent.OnLaunchGameClicked()`.
- Opting out hides the dialog and launches with `userOptOutOfPermissions = true` only when the mode is `PlaytimeOptional`.

No other file needs to change. Because this is a pure refactor, the main check is that the module compiles and lint no longer flags unused imports. If UI tests exist for this screen, they should still confirm three things. When permissions are granted, the launch event follows the hide event. When the user opts out in `PlaytimeOptional` mode, the launch fires with the opt-out flag. When the user opts out in the required mode, only the hide event fires.